Every binding class for a layout that declares no variables carries the same copy of the dirty-flag bookkeeping and the same empty overrides of ViewDataBinding. The complaint-row binding is one of them. That copy adds noise and lets the classes drift apart. Each such binding should keep only its view lookups, with no change in behaviour.

LayoutComplainItemBinding extends ViewDataBinding and passes 0 observables to the super constructor. It holds its own mDirtyFlags, starting at -1, and overrides five methods. hasPendingBindings reports whether the flags are nonzero. invalidateAll sets the flags to 1 and requests a rebind. setVariable and onFieldChange both return false. executeBindings only clears the flags. The same block appears word for word in FragmentStartupBinding, ActivityComplainsBinding, ActivityProfileBinding and FragmentComplainBinding, and probably in further bindings. None of these layouts binds anything, so the block is pure boilerplate.

I will move that block into one abstract base, ViewsBinding, whose constructor takes the component and the root and passes 0 to ViewDataBinding. Each binding then extends the base and drops its copy. The complaint-row constructor still clears the root's tag, calls setRootTag and calls invalidateAll, which now resolves to the base. Because mDirtyFlags becomes private to the base, the subclass must not touch it. I will keep the base free of any per-layout state, so that bindings which do declare variables do not use it. A test should check three things on a freshly inflated row: hasPendingBindings is true, it becomes false after executePendingBindings, and setVariable returns false for any id.